In the settings screen, the clear-cache action schedules a delayed task that keeps running even if the user leaves the screen before the delay ends. It then touches the cache and the dialog after the activity is gone. Leaving the screen mid-clean should cancel that pending work.

Right now the clear-cache click shows the "正在清理" prompt. It then posts a Runnable on a fresh `new Handler()` with a 1000 ms delay. That Runnable calls `deleteContents(getCacheDir())` and then shows the "清理完成" prompt. `onDestroy` already calls `messageHandler.removeCallbacksAndMessages(null)` and nulls the field. But that only reaches work queued on `messageHandler`. The anonymous Handler's callback is unreachable from there, so it survives destruction, holds the activity, and updates `promptDialog` on a dead screen.

I would rather post the Runnable on `messageHandler` than keep a second handler field or a Runnable reference to remove by hand. The existing teardown then covers it too. I'll update the `onDestroy` comment to say so. One edge case: `messageHandler` is nulled in `onDestroy`, so this only works if it is non-null whenever the click can happen. That probably holds, but it is worth confirming where it is created. A test should finish the activity within the delay and check that no completion prompt appears afterward.